The kids list adapter no longer builds against the current code. It still uses old names for the card layout's views (the avatar image and the letter-header container), for the flag on each kid entry, and for the image-loading option, and it imports the entry type from a place it no longer comes from. The adapter should work again with the current card binding and helpers. It must keep the alphabetical letter headers, the grayscale look for unflagged kids, and click reporting. Avatars should use rounded corners like the kids grid, not a full circle.

The adapter binds each KidEntry into a LinearCardBinding. It resolves the avatar drawable by name, falling back to "ic_avatar9", and loads it round with isRound = true. It sets saturation to 1 or 0 from the entry's isSelected flag and shows the llHeader letter header when position is 0 or the previous entry's uppercased first letter differs. It clears the header's click listener so taps on the header don't reach the root, and the root click reports the kid and the flag to the listener. The problem is naming: the binding now exposes the avatar as icon and the header as container, the entry flag is probably isNew, and loadImage now takes a radius instead of isRound. The import of app.kids.model.KidEntry also has to go. I still need to check where KidEntry resolves from now.

I'll rename the references one for one and keep the logic the same. The header condition, the null-listener trick and the listener call all stay as they are. I'll use a 10-pixel radius for the avatar, which matches the corner value the grid adapter passes. That is a visible change from a circle, and it fits the card look. I'll keep the same flag in both the saturation call and the click callback, so the two don't disagree.

A test should check saturation 1.0 for a flagged entry and 0.0 otherwise. It should check that the header shows at position 0 and when the initial changes, and stays hidden for two consecutive entries with the same initial. It should also check that clicking the root passes the kid and its flag unchanged, and that an entry with a null avatar still binds.